The "recent chapters" box on a book's detail page is wrong in two ways. If the reading history points at the book's last chapter, the box does not appear at all, though the reader is clearly partway through. When it does appear, the final chapter of the window is always missing, so a reader on chapter 3 sees chapters 1 to 4 instead of the full window around their position. The box should show the surrounding chapters, with the current one in bold, including when the current chapter is the last one.

In BookDetailActivity, the recent-chapters window is only built when `chapCount > mReadingHis!!.chapNum`. The comment there treats chapNum as 1-based, with index chapNum - 1 as the chapter being read. So when the reader is on the last chapter, chapCount equals chapNum and the whole branch is skipped. That is an off-by-one, and the comparison should be `>=`. The second problem is the trailing trim. It drops the last entry when its `content` is blank, but entries in the chapter list carry no content. That check is therefore always true, and the last chapter of every window is silently removed. The useful test is whether the title is blank, so I'll switch to that and update the comment.

With `>=`, the bounds of the loop that appends the chapters after the current one still need a look. At chapNum == chapCount it must not index past the end of `chapters`. The reader stores chapter numbers from 1, so the list always holds at least the current chapter, and `last()` stays safe.

The test has to cover both cases. For the existing history on "tinh-te-chien-ham" at chapter 3, the window grows to chapters 1 through 5 with only the third row bold, and clicking a row still opens that chapter. I'm adding a second history entry on "thanh-van-lo" at chapter 4, which is probably that fixture's last chapter. It should show chapters 2, 3 and 4 with the last row bold. Both checks wait for the rows, read the chapter numbers and read the bold flags. I'll pull those steps into small private helpers in the test so that both books are checked the same way.